The method that every single-table database adapter must call before any query, insert or transaction is named hasTimestamp(). That name reads like a boolean check, so callers can't tell it opens the database and compiles the insert statement. It should be renamed to say that it opens the adapter. Every caller, and the docs that refer to it, should follow the new name.

In DbAdapter, hasTimestamp() gets the open helper through hasCount(), takes a writable database, compiles the constructor's SQL into insertStatement, and returns this cast to DERIVED_TYPE for chaining. Its name suggests a predicate, which hides the fact that it must run first. The class Javadoc and the getLevel() comment both point back to it by that misleading name. Other adapters in the project, such as LapDataDbAdapter, are already opened with open(), so I'll use that name for this base class too. This is a pure rename. The body, the return type and the chaining stay as they are. I'll leave hasCount() and getLevel() for a separate change to keep this one small.

Every call site has to move to open(). That covers the location, accelerometer, speed, pedal and steering adapters used in the fragments, the loaders, LapCalculationEngine, GapCalculationEngine, RunHolder, TrackRecorder and TrackExporter, plus LapCalculationEngineTest, which chains open().insertAll(...). Subclasses that override hasTimestamp() probably need a look. The compiler should catch any missed callers. The existing test is enough to show that chaining still returns the derived type.